The media stop tests only check that each stop opens and shows its text. Nothing exercises what a visitor actually does with a stop: move through a slideshow with the arrow and by swiping, turn the lacquer box round, drag the before/after slider, open the zoomable map and see its tiles, or press play and pause on a video, including the 360° one. The tests should cover these interactions. Separately, when a sound or video reaches its end, the player controls can be left showing the wrong state. After playback ends, the controls should show that it has stopped.

The media stop tests open each stop and then check shown texts, the elapsed and total times, or that the juxtapose images have drawables. The touch and playback behaviour is not covered. The slideshow's right arrow, swiping on the flip-images and juxtapose stops, expanding the zoom stop's description, and the play button all go untested. A break in any of them would pass unnoticed.

The test host can already tap views by id or text and go back. It cannot swipe. I want a swipe action in the host's command switch that takes "left" or "right" and sends a real gesture to the top activity. The finger goes down at mid-height, a quarter of the width from one edge, and moves to the same distance from the other edge in ten steps, with move events in between and an up event at the end. That matches a user's drag better than a single fling, and it gives the juxtapose slider a known end point. A swipe right ends at three quarters of the width, so I can assert that the "before" layout fills 0.75 of the container, with a small tolerance. Calling setters on the views directly would be simpler, but it would skip the gesture handling that I actually want to test.

For the slideshow, I tap the right arrow, expect the Raku bowl caption, then swipe right and expect the first slide again. For the lacquer box, a left swipe should bring up the inside description and make the second image shown. The zoom stop is the trickiest. After tapping the expand control, I draw every non-ImageView child of the tile view into a bitmap. I skip ImageViews because the placeholder image sits among the children and would hide whether tiles are present. Then I sample a point a quarter of the way into the first child and another at three quarters. Both should be opaque and differ from each other, which shows that real tiles from the zip were drawn and not a blank or uniform layer. This relies on the first child's width standing for the tiled area, so it needs checking against the actual layer layout.

For video, a helper finds the media controller's play button and taps it twice. On each tap it checks that the drawable's constant state changes, so I know play turns into pause and back. I run it on both the plain video stop and the 360° stop.

Running play and pause against short media makes the completion path matter. In onMediaCompletion, updateControls is called straight away inside the callback. With the Media3 players, the end is reported before the player has rewound and paused, so updateControls probably reads a player that still looks like it is playing. The button is then left in the wrong state. Posting updateControls to mainHandler lets the player finish its own handling first, and the completion listener still fires synchronously as before. I'll document that reason on the method so nobody "simplifies" the call back to a direct one.

The tests should pin down these points: the slideshow moves by arrow and back by swipe, the flip shows the second image and text, the slider ends at three quarters, the map draws two opaque and differing tiles, and each play-button tap flips its state on both video stops.